UserManager offers too many ways to reach the same state. There is a `getInstance()` function beside the `instance` property, and `isLogin()`/`getToken()` functions beside the `isLogin`/`token` properties. JVM-name annotations keep these from clashing. Callers mix the styles across activities and tests. I want one idiomatic Kotlin way to reach the singleton, the login flag and the token, used everywhere.

Today the UserManager companion exposes `instance`, whose getter is renamed with `@JvmName("instance")`, next to a `getInstance()` function. `isLogin` has its getter renamed to `isLoginState` so that an explicit `isLogin()` function can live beside it. `token` likewise gets `@JvmName("token")` so that `getToken()` does not clash. All three pairs return the same backing values, so they are pure duplication. Callers pick at random: `SettingActivity` calls `instance.isLogin()`, while most activities and tests use `getInstance().token` or `.isLogin`. I will drop the function forms and the renamed getters, and keep the plain properties with their default accessors. `token` keeps its private setter. I prefer this to keeping `getInstance()` because the duplicates only exist through annotation workarounds.

Every call site then moves to `UserManager.instance.isLogin`, `.token`, `.login`, `.logOff`, `.logOffC` and the listener methods. That covers the launcher, guide, login, setting, product, gift-certificate, withdrawal and message screens, plus the test base and job tests. I still need a look for Java callers, which would now see `getInstance()`, `isLogin()` and `getToken()` through the default accessors. I also need to check any remaining `getInstance()` uses. The existing tests are written against the new accessors and still pin login, logoff and stale-token behaviour.